The order detail screen keeps its order-status polling Handler in a field named handler8. The name says nothing about what the field is for. Readers have to trace every use to learn that it drives the periodic refresh that onPause stops, onResume restarts and the state-"6" check cancels. Please give that field a name that states its role and update every place that refers to it, including the doc comment on the scheduling helper. Polling behaviour must stay exactly as it is today.

Today the Handler that runs RefreshTask is stored in handler8. onMetroMapClicked creates it together with refreshTask and posts the task at once. onPause sets paused and removes the pending callback. scheduleRefresh removes and then re-posts with a 3000L delay, but only when both fields are set and paused is false. The poll response handler removes the callbacks once the mall order state equals "6" and then tries to open the take-meal screen by class name. The numeric suffix is unclear and hides all of this, so I'm renaming the field to refreshHandler to match its partner refreshTask.

This is a rename only, so I want every reference changed in the same pass: the declaration, the null-checks in onPause and scheduleRefresh, the construction and initial post, the removal on state "6", and the doc comment on scheduleRefresh that names the field. The field is private, so nothing outside this class should refer to it. I'll still search the project for handler8 before finishing, in case reflection or a stray comment uses it. I won't restructure anything else. The state "6" path calls removeCallbacks without a null-check. That path is probably only reached after polling has started, and I'll leave it as it is so the change stays behaviour-neutral.

Since nothing changes at runtime, the main check is that the class compiles and no handler8 reference remains. If there are tests for the polling lifecycle, they should still show these three behaviours. Pausing cancels the pending refresh. Resuming reschedules at most one refresh, 3000 ms out, and only after onMetroMapClicked has run. Reaching order state "6" stops polling.